On Android, the back button is handled in two separate places. The fullscreen video client uses its own callback, and the App plugin needs back-button handling that reaches its JavaScript listeners. I want a single back-button handler that both use, so behaviour stays consistent and lives in one place.

Right now FullscreenChromeClient builds its exitOnBack field from ExitOnBackCallback, imported from a bare backbutton package, and passes itself in. Per the field comment, that callback is enabled only while a fullscreen view is shown and is registered with the activity as lifecycle owner. AppPlugin also has to register a back-pressed callback, one that checks hasListeners and calls notifyListeners. I'd rather not keep a second class. So I'm moving to one BackButtonCallback in app.backbutton with two constructors. One takes the chrome client; the other takes the plugin plus a flag, and the plugin's load registers it. The plugin overrides hasListeners and notifyListeners so the callback, living in another package, can reach those methods.

Here the change is only the import and the constructor call. The old class and its package probably go away, and other references need a look. The main edge case is dispatcher ordering. While a video is fullscreen, the fullscreen callback must take precedence over the plugin's, so back closes the video rather than firing app listeners. A test should check both cases: in fullscreen, back exits fullscreen; otherwise, back reaches the plugin's listeners.